OssUploadTask.run copies its task and callback fields into local variables before using them. This adds noise without changing behaviour and makes the method harder to read. The same kind of redundant locals turns up in the VerifyTask constructor and in OssUploadManager. The method should read the fields directly, and what it uploads, records and calls back must stay exactly the same.

Right now run() stores this.task in verifyTask and this.callback in callback, then works only through those locals. It checks uploadContent for null and records the "uploadOSSContentNull" event if it is. Otherwise it clears the shared OssUploadManager, queues the primaryFiles when there are any, and starts the upload with an OssUploadCallback built from the task and the callback. The locals probably add nothing. The method never writes to them, so reading task and callback directly in each place should give the same behaviour, assuming neither field changes during run(). I still need to confirm both are only assigned at construction, and final if possible. I am leaving the logic alone on purpose. That includes the clear-then-queue order and the second read of primaryFiles in the loop.

The same cleanup applies elsewhere. In VerifyTask, the temporary named foo for the removed zimValidateCallback should be added to callbacks inline. In OssUploadManager, finalBucket, finalEndpoint and finalIp should give way to bucket, endpoint and ip. No lambda or inner class captures those, so the "final" copies are probably not needed. Existing tests should be enough here. They should pin the null-content event, the case where only primary files are queued, and the callback receiving the same task and callback objects.